The lost-and-found screens in the driver app hold their server replies in fields typed as `s_2`, an unclear class from `androidx.lifecycle`. The same goes for the activity, the coroutine actions and the callbacks that fill these holders. Callbacks publish through a bare `k(...)` call. Nobody reading this code can tell that these are LiveData holders, or which write method is being used. The lost-and-found view model, and everything that creates, captures or writes its response holders, should use the standard `MutableLiveData` type and its named methods. Behaviour must stay the same.

Today `LostAndFoundViewModel` declares five public response fields typed `s_2<...>`: the lost-and-found list, the booking list, manage, found-by-driver and received-by-driver. The constructor creates all five. `getBookingListForLostAndFound` replaces its field with a fresh holder and then launches `LostAndFoundBookingListCoroutine` in the view model scope. The activity and `ActivityClickListener` also swap in fresh holders before they launch work. The actions read the field into a local before the request goes out, so the reply reaches the holder that was current at launch, even if the field is replaced afterwards. The main problem is readability. `s_2` gives no hint that these are LiveData, and `liveData.k(x)` hides which publishing method is called.

The fix is to name things by their real type. The import becomes `androidx.lifecycle.MutableLiveData`, the field types and every `new s_2<>()` change to match, and in the callbacks `k` becomes `setValue`. I am keeping the fields as public mutable `MutableLiveData` and not narrowing them to `LiveData`. The activity, the click listener and the coroutines all assign to or capture these fields directly, so narrowing them would be a redesign, not a rename. I am also not touching the swap-before-launch pattern, because the comments in the activity and the actions depend on it.

The risk is in the mapping. `s_2` has to actually be `MutableLiveData`, and `k` has to be `setValue`, not `postValue`. `setValue` must run on the main thread. If the Retrofit callbacks are delivered off the main thread, it would throw, so I need to check which thread they run on. The activity already calls `postValue` in its own coroutines, and that call stays as it is. Every file that uses `s_2` for these fields has to change together, or the build breaks on type mismatches. That covers the activity, the three actions, the two coroutines, the click listener and the callbacks, including ones I have not opened yet.

Tests should pin down the following. Each field is non-null right after construction. `getBookingListForLostAndFound` replaces its holder. A reply delivered through a callback lands in the holder captured at launch, even if the field is replaced afterwards. The failure path publishes a default-constructed response.